The search filter strip and its adapter are written against the support library's short, unclear names: the base class `ax`, adapter methods `a()`, a decoration call `a(...)`, and holder field `a`. Nobody can tell which RecyclerView callbacks are overridden or what they do. Rewrite this code against the real RecyclerView API names so it reads and maintains like ordinary Android code, with identical behaviour.

Right now SearchFilterRecyclerView extends `ax`. In its constructor it passes an `ItemSpacing.create(spacing)` result to a bare `a(...)` call, and it decides visibility from `adapter.a() > 0`. The adapter extends `ax.a_2`. It overrides three methods named `a`: two-argument ones for creating holders and for binding, and a no-argument one for the count. It sets the click listener and tag on `filterHolder.a`, and refreshes after a toggle through `a.a()`. These names hide meaning. I am fairly sure `a(...)` on the view is addItemDecoration, `a()` on the adapter is getItemCount, the two-argument `a` methods are onCreateViewHolder and onBindViewHolder, the holder's `a` is itemView, and `a.a()` is notifyDataSetChanged. I will confirm each one against the signatures before renaming. A bad guess could compile yet stop being an override, so I am keeping the @Override annotations to catch that.

These two classes cannot be converted separately, because the view calls the adapter's count method. The renamed spacing helper, now SpacingItemDecoration in a decoration package, and the listener default, now NoOp, are needed too. Other call sites of those probably move with them and still need checking. Behaviour should not change: 8dp spacing and padding, clipToPadding off, a horizontal LinearLayoutManager, and visibility checked once. A test should confirm that an empty entries list gives GONE and a non-empty one gives VISIBLE. It should also confirm that tapping an item toggles the tag before the listener fires and then rebinds the items.